If a user leaves the league stats screen while its data is still loading and then comes back, the list stays empty or stale, because the pause cancels the load and nothing restarts it. Returning to the screen should finish loading the stats. The league teams grid, team stats, player stats and standings screens need the same behaviour.

Right now onCreateView in LeagueStatsFragment creates one LeagueStatsAsync and executes it. onPause cancels it if its status is RUNNING, and onDestroy cancels it too. When the fragment is only paused and resumed, onCreateView probably does not run again, so a load cut off by onPause is never restarted. An AsyncTask cannot be executed twice, so in onResume I create a new LeagueStatsAsync and execute it. I do this only when the existing task reports isCancelled(). I check isCancelled() rather than the status because a finished task does not need reloading, and this way a first resume right after onCreateView does not start a second, overlapping load.

The comment in onPause that says there is no reload on resume has to change. The sibling fragments get the same onResume. The schedule fragments, which poll, need their checkNrunAsync checks to treat a cancelled task as replaceable. A test should pause during a load and resume, then expect exactly one new load. Pausing after the load has completed should start no load on resume.